The profile screen's binding exposes its tag container as `tagcontainerLayout`, which breaks the camelCase naming used by the other fields. Code that reaches the tag list should use a properly camel-cased name, so it reads consistently and is easier to find.

In `IcoProfileBinding`, every view field is public and final and set once in the constructor. The tag container field is `tagcontainerLayout`, with "container" in lowercase. Fields around it, like `tabLayout` and `tvFollowersCount`, are camel-cased, so this one stands out. I will rename the field to `tagContainerLayout`. I will keep the constructor parameter as `tagcontainerLayout` and only change the assignment target. The constructor's signature and the order of its arguments then stay the same, and whatever builds the binding does not need to change. Sibling bindings are being renamed too, some to `tagContainer`. I am keeping the longer `tagContainerLayout` here, and that choice is deliberate for this file.

Anything that reads `binding.tagcontainerLayout` on this binding will stop compiling. I still need to search the project for those reads, probably in the profile activity or fragment that sets tags and click listeners, and update them. The compiler will flag any read I miss. A quick check should confirm that the field is non-null after binding and that tags set through it still show up.